Offline lecture lists (and the other list screens) can stay blank after a brief interruption. If something partly covers the screen and it then returns, the pending load has been cancelled and never starts again. Any load that is cancelled on leaving should reload when the user comes back.

Right now onStart calls refreshList, which hides the empty message and starts a new mAsyncLectureListTask. onPause calls safeCancel on that task. These two callbacks are not a matched pair. A fragment can be paused and resumed without stopping, for example when a dialog or a translucent activity sits on top. In that case the load is cancelled but onStart never runs again, so the list stays empty and the empty view stays INVISIBLE. Cancelling in onStop instead pairs teardown with the onStart that does the reload. Moving the reload into onResume would also pair them, but it would refetch on every pause and resume, so I keep onStart.

The same mismatch exists in SectionListOfflineFragment, SubNoteSecListFragment, SectionListFragment and LectureListFragment, so each gets the same switch. The comments that mention onPause need updating too. A test should pause and resume a fragment without stopping it, then check that the load is not cancelled and the list fills. It should also stop and restart the fragment and check the list loads again.